Linking a customer to its master code on the POS server should also send that customer to the CRS reservation server. The CRS call needs the session from the server's settings, and the server's responder doesn't expose it yet. Unset should mean no session.

PosResponder is the server's per-request responder. It implements IResponder, holds the settings Properties and the connection, and hands out the Cache, but nothing on it exposes a CRS session. The new code that pushes a linked contact to the CRS server, StoreCRSCustomer, only gets an IResponder. It checks whether that responder is an ICRSSessionProvider and falls back to a null session otherwise. So unless PosResponder implements that interface, every store from this server goes out without a session.

I prefer a small separate interface over adding a method to IResponder. IResponder is shared with other responders, and callers already tolerate its absence through the instanceof check. The value comes straight from the "crs-session" property, and getProperty returns null when the key is unset, which matches the interface's "null when there is none" contract. A test should cover both cases: a set crs-session property comes back unchanged, and a missing one comes back null.